The stop-request callback on the calls screen is typed against unclear base types and runs through a method named j, so Kotlin and Compose callers cannot use it as an ordinary zero-argument function. It should behave as a standard Kotlin function returning Unit and still set the screen's shared flag to true.

Right now SetFlagTrueLambda extends o4.h_2, implements n4.a_2, and does its work in j(). That method writes Boolean.TRUE straight into the static CallsScreenKt.stopRequested field and returns d4.l_2.a. The names say nothing about the contract, so code that expects a plain no-argument function cannot see that this class is one. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The flag write should go through CallsScreenKt.getPlaying() rather than a raw field. I still need to confirm that getPlaying() exposes the same shared state the stop logic reads, because the name "playing" does not obviously match "stop requested".

The same retyping applies to the other callback lambdas in the package: PlayerStateLambda, TogglePlayerLambda, BillingActionLambda and OpenLinkLambda move to Function0 and invoke(). Their state fields become MutableState, and CallsScreenKt gains accessors for its shared state. Any caller that still invokes j() has to switch to invoke().

A test should pin down two things. Calling invoke() on INSTANCE leaves the shared flag true, including when it was already true. The call also returns Unit.INSTANCE.